The clip test checks only that a clip stream played through the proxy leaves a merged clip file and a plain stream leaves none. Nothing checks that the clip cache size a host sets through cloud config, the "video_clip_cache_size" property in megabytes, actually governs eviction. If that value were ignored and some other limit applied, an older clip the host expects to keep could be dropped when a new clip is merged. I want the test to cover this: with a 50 MB limit, an older 30 MB clip should still be on disk after a new clip is merged.

Right now playedClipIsMergedAndAPlainStreamHasNone starts the service, plays a three-segment clip through getLocalURL with clip extras, and checks that the merged file matches the bytes served and that a second request returns the local path. It then makes sure a plain stream adds no clip file. Nothing in it sets a cache size or puts an earlier clip in the cache, so whether the configured limit is respected is never tested.

To cover that, I set the property to "50" with CloudConfigWrapper.updatePropertys before playing. ProxyClipManager is a singleton and probably reads the size when it is constructed, so I clear its static ourInstance with ReflectionHelpers. The next use then builds a manager that sees the new value, not one left over from an earlier test. Next I place an older clip under LocalServerHelp.rootDir in the "clip" directory. I make it 30 MB with RandomAccessFile.setLength, which avoids writing 30 MB of data, and set its modification time to 0 so it is the oldest file and the first to go under any age-based eviction. With a 50 MB limit, the 30 MB file plus a small new clip should fit. So after the new clip is merged, the older file must still be there, and asserting that older.delete() returns true checks this and removes the file in one step. If the manager ignored the cloud value and used a smaller limit, the older file would probably be evicted and the delete would fail.

Cleanup matters because the config and the singleton are shared static state. After the assertion I set the property back to null so the rest of the method, and later tests, go back to the default. I also need to look at whether the manager itself needs resetting again, since one built with the 50 MB value may still be cached. The later plain-stream check compares clip file lists, so the older file has to be gone before that check runs, which the delete ensures.